The technician stock screen and the order summary can crash when a service order comes back without the "block changes to application/removal material" flag set, or, on the stock screen, when the material-not-found alert is tapped before the full order has loaded. A missing lock flag should simply count as not locked, and that alert should do nothing when no order is loaded yet, instead of closing the app in the field.

In EstoqueTecnicoActivity, alertaMaterialNaoLocalizadoDeParaClick dereferences ordemServicoCompleta directly to read getObservacao, so a tap before the order is loaded throws. Further down, the skip-stock-list branch calls getBloquearAlterarMaterialAplicacaoRetirada().equals(...), and the comment there even admits it assumes the flag is non-null. When the server omits it, that throws instead of deciding. I guard the click handler with a null check on ordemServicoCompleta. For the lock check I flip it to call equals on the constant, SimNaoEnum.S.getSigla(), against the flag, and negate it. That means "not explicitly S", so null is treated as unlocked. I'll use that meaning rather than comparing to N, which would let a null flag show the stock list.

OrdemServicoResumoActivity has the same pattern when reloading removed materials, so it gets the same constant-first comparison. There a null flag just skips the reload, because only S counts as locked. Tests should cover a flag of null, N and S in both spots, and a click with no loaded order.